The playback state listener notifies its listeners and drives the releaser through single-letter methods: e(), a(), b() on listeners and a(), b() on the releaser. Readers cannot tell status changes from progress reports or errors, and cannot tell cancelling the release from scheduling it. We want these callbacks and releaser operations to carry descriptive names, with behaviour unchanged, so the state logic can be read and maintained.

Right now setPlaybackState calls e(j) on every PlaybackListener when the state differs from player.playbackState. The first time the ready branch runs, it calls a(max) with the position clamped to at least 0. The error handler calls b() after logging. On the releaser, a() runs on raw state 4 and on the non-playing ready path, and b(listeners) runs when isPlayWhenReady is set and the raw state is 3. From these call sites, e is a status change, a(long) is progress, b() is an error, releaser a() cancels, and releaser b() schedules. So I rename them onStatusChanged, onProgress, onPlaybackError, cancel2 and schedule. The releaser's cancel takes the name cancel2, probably because the plain name is already used on that type. I need to confirm that before settling on it.

This is a pure rename. Control flow, the clamping of negative positions, the one-shot flag and the state mapping all stay as they are. The matching method declarations on PlaybackListener and on the releaser class have to be renamed together with every implementer and any other caller elsewhere in the project, or it won't compile. Existing tests should pass unchanged apart from the method names. A test should still confirm that listeners get onStatusChanged only when the state actually changes, and that onProgress receives 0 for a negative position.